Reading a stream to its end is written out twice, once for server replies and once for gzip decompression, and the two copies already differ: the server reply path skips closing its stream if a read fails. I want one shared, consistent behaviour.

Today `Server` reads the response by looping over `connection.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. It calls `in.close()` only after the loop ends normally, so a failed read leaves the stream open. `Compressor.decompress` repeats the same loop over a `GZIPInputStream`, but inside try/finally. I am putting a single helper in `Utilities` that reads to -1, returns the bytes and always closes the stream in a finally block. It returns `byte[]` rather than a String because `Compressor` needs raw bytes. `Server` can decode with `new String(..., "UTF-8")`, which keeps its charset the same. `Utilities` then needs the three java.io imports, and the callers drop the ones they no longer use.

An empty stream should come back as an empty array. A test should pin down three things: exact bytes for input longer than one buffer, the stream closed on success, and the stream closed when a read throws. Separately, the two copies of the test `tap` helper are merging into `TestSupport`. The shared version always idles the main looper afterwards, so callers' extra `idle()` calls probably need a look.